The pad editor's combo selection handler calls two opaque static helpers on the dialog, whose names say nothing about what they do. The pad's fields are also named `type` and `layers`, though they hold the pad's shape and its per-layer line styles. This makes the shape handling hard to follow and easy to break.

The handler should express its intent directly: update which rows are visible for the chosen shape, then apply the row. Applying a row should follow the same path whether it comes from a shape choice or from pressing Enter in that row's diameter field.

The handler maps combo index 0, 1 and 2 to shape codes 0, 1 and 4; any other index changes nothing. For slot 0 it writes the code onto the pad itself. For slots 1, 2 and 3 it fetches a `LineStyle` from the pad's map, keyed by 19, by `BoardUtils.getInnerLayerId(0, 3)` and by 24, and writes the code onto that style. After each write it calls `PadDialog.access$200(owner, i, slot)`. At the end it always redraws with `showPad` and then calls `PadDialog.access$400(owner, slot)`. The `PopupListener` on the diameter field also calls `access$400`. It is unclear what either helper means from its name.

I want the first call to become a named dialog method that sets row visibility for the chosen index and slot. For the final step, I'd rather not add another dialog method that the row listener duplicates. Instead I'll build a `RowActionListener` for the slot and invoke it with the incoming event, and `PopupListener` will do the same. That leaves one way to apply a row. I still need to confirm that `RowActionListener` does what `access$400` did and doesn't depend on the event source. I'll also rename the pad's `type` and `layers` to `shape` and `properties`, and every other reader of those fields has to be updated with it.

Some edge cases stay as they are. An index above 2 still redraws and reapplies the row without changing anything. A slot outside 1 to 3 leaves the style null. A missing map entry is skipped quietly.

A test should pin down several things:
- index 2 in slot 0 sets shape 4;
- in slot 1, the key-19 style changes and the pad's shape does not;
- the redraw and the row apply happen once per selection, even for an unmapped index;
- pressing Enter in the diameter field gives the same result as the row action.